The color gradient picker draws its background from the currently selected color, so picking a paler or darker shade washes out or darkens the gradient itself and the choices shift under the user's finger. The gradient should always show the pure, fully saturated and bright hue. The thumb should also stay centered on the touched point.

Right now onDraw builds the left-to-right LinearGradient from white to hsvColor.toColorInt(), which carries the selected saturation and value. Each pick feeds back into the background, so after choosing a muted color the gradient no longer spans the real range. I want the end color to be the same hue at saturation 1 and value 1. Because hsvColor is the picker's state, I save its saturation and value, set both to 1F, take the int color, and then restore them so the selection stays as it was. Building a separate color would avoid touching state, but the save and restore keeps to the existing hsvColor API. The restore must always run, and the hue itself is never changed.

moveThumb centers the thumb with thumb.getWidth() / 2 and getHeight() / 2, which are probably zero before layout. Using thumbRadius should avoid that, but the integer-division comment may no longer hold and still needs a look. A test should check that the gradient end equals the pure hue after a low saturation or value is picked, and that hsvColor is unchanged after onDraw.